The ImageList adapter observer hides the window's indeterminate progress indicator by calling setFeatureInt with the bare numbers 5 and -2. Nobody reading it can tell what it does. It should state its intent in readable terms, the same way the image-loading code already does for the same call.

In onChanged, ImageListObserver checks whether list.adapter is empty. If it is not, it calls setFeatureInt(5, -2) on the list's window. The header comment also describes it as setFeatureInt(5, -2), so it tells the reader nothing. Those literals are probably the values of Window.FEATURE_INDETERMINATE_PROGRESS and Window.PROGRESS_VISIBILITY_OFF. BitmapPoster already uses those named constants to turn off the same spinner once an image is shown. I will use the named constants here as well and import android.view.Window. Behaviour stays the same: same condition, same window, same values. onInvalidated remains ignored.

The only other option would be a comment next to the numbers. That is weaker than the constants, which document themselves and match the convention elsewhere. I will rewrite the header comment to name the feature and the visibility value. A test only needs to pin down that a non-empty adapter turns the progress indicator off, and that an empty adapter leaves the window untouched.